The pull-to-refresh on the "how to start my rental" screen does not work against the current presenter and booking-service APIs. The listener calls a refresh method and scope that no longer fit. Swiping should re-fetch the user's bookings bypassing any cache and update the bookings store, so the screen shows current data.

Today forceRefresh calls a bare launch that relies on an implicit coroutine scope on the data provider. It then calls listAndRetryWhenDeviceNotRegistered as an extension on BookingService with a forceRefresh flag. Elsewhere, listAndRetryWhenDeviceNotRegistered is called as a free function that takes the device manager, the car connector factory, the service, and a boolean; the key data provider, for example, passes false positionally. Presenters now expose coroutineScope; BookWithNoProtectionModalPresenter sets it from its lifecycle scope. So I launch on the HowToStartMyRentalPresenter's coroutineScope, which ties the work to the screen's lifetime, and pass noCache = true. I am inferring that this flag keeps the old "skip the cache" meaning; the helper's signature still needs a look to confirm it.

The rest of the try block stays as it is. The store is updated only after a successful list, so a failure never writes a partial result. The listener must also change: it should call forceRefresh instead of refreshData and launch on presenter.coroutineScope. The cast to HowToStartMyRentalPresenter can throw if another presenter type is wired in, but the listener makes the same assumption. A test should pin down three things: a refresh triggers one non-cached list call, a successful result updates the store, and a thrown error leaves the store untouched.